The presenter named CustomerPresenter serves far more than customers. Follow-up records, contract orders, work summaries, after-sales records and sales opportunities all use it. The name misleads readers, and one fragment even imports it from a different package. The shared list presenter needs a name that fits its wider role, and every fragment and subscriber should refer to it consistently.

MyCustomersFragment builds a CustomerPresenter in initView and keeps it in the public mPresenter field. HighSeasCustomersFragment and SalesOpportunityFragment do the same. The subscribers take it as a constructor parameter: filter subscribers, list subscribers, feedback and message subscribers. So it is really the common presenter behind the list fragments, and "Customer" undersells it. SalesOpportunityFragment also imports it from app.main.core.presenter, while the others use app.presenter. That split is confusing, and I want one import path. I'm renaming the class to FragmentListPresenter in app.presenter rather than making subclasses per feature. The behaviour is shared, and splitting it now would be a larger, riskier change than a rename.

In this fragment only the import, the field type and the constructor call change. Logic such as the filter read from MY_CUSTOMER_FILTER_FILE stays as it is. Every file that references the old name has to follow, including the subscriber constructors. The sales opportunity popup call also moves to showPopup. I still need to check the popup class for that method. There is no behaviour to test beyond a clean compile and a quick check that each list screen still loads and filters.